In the car insurance settings screen, tapping the clean-cache row does nothing, so users cannot clear the cache from there. The help entry also needs to open the guide with the app's own local help pages. Both rows should work as expected.

The settings activity looks up cleanCacheLayout in its view setup but never gives it a click listener, so taps on that row are ignored. The activity implements the click interface itself and handles clicks in one switch on the view id. Registering the activity as the row's listener is enough, provided the switch already has, or gets, a case for relativelayout_clean_cache. I still need to check that. The help case hands HelperActivity its config through a static setter before starting it. It currently calls HelperConfig.getDefault(). The new HelperConfig, which lists the three local help page images, exposes getInstance() instead, so that call has to change.

Rather than add a separate anonymous listener, I am keeping the single-switch pattern the class already uses. A test should check that a click on the clean-cache row reaches the activity's handler. It should also check that tapping help sets a non-null config before HelperActivity launches with launcher_type 2.